The comment screen test for job 46 stops checking once a failed send says "评论失败". It does not show that the user can press send again and have the comment stored with its score. It also has no case for a comment the server refuses because its object is gone. Both outcomes should be pinned down so that a failed send never leaves the screen stuck or half-done.

Today the test `blankOrFailedCommentKeepsTheScreen` first checks that blank text gives "请输入评论内容". It then calls `server.stop()`, types "好", sends, and checks for "评论失败" with the activity still open. Stopping the server ends the test's usefulness there, because nothing can reach it afterwards, so the retry path is never exercised. I'll switch to `server.setUnavailable(true)` and later back to false. That lets the same screen send again, finish, and toast "评论成功". I'll then check the newest resource comment for id 2 reads "好". The resource info for id 2 should report a score of 10.0. That confirms a retry after a failure still carries the score, and not a blank or doubled submission. The test gets renamed to say it can be sent again.

The other failure mode is different. The server is reachable but rejects the request, as it does for an answer comment on id "999" opened with a score of -1f. That gets its own test, `refusedCommentSaysItFailed`. It should still toast "评论失败" and keep the activity open, so a refusal is treated like a network failure. Other screens' tests are gaining failed-then-retried load-more cases in the same spirit. They probably rely on the same switchable unavailability in the test server.